When an event's data cannot be serialized, the event write currently fails in a roundabout way: data is set to null and the NOT NULL constraint rejects the row. The serialization error itself should surface and abort the write, so no event is lost silently.

Right now eventContentValues wraps the serialization of the event payload and the identifier lookups in a try block. On any exception it puts null into "data" and carries on. Any identifiers already added before the failure stay in the values, and the real failure only appears later, when the NOT NULL constraint on the column rejects the insert. The original exception and its cause are thrown away, which makes the failure hard to trace. Worse, whether the row is really rejected depends on the constraint, and that is never checked here. I keep the catch but rethrow e, and declare eventContentValues as throws Exception. The alert mapping and the user-parameters mapping are moving the same way, so the three stay consistent.

Callers of eventContentValues must now handle or declare Exception. I still need to look at how the insert and update paths deal with that, and whether they report the failure or swallow it. The createdAt logic after the try block is unaffected, because it only runs when serialization succeeds. A test should pin down two things: an event whose payload cannot be serialized makes the write throw, and no row is stored for it.